Some callers still use the older 3.x-style image helpers in ImageUtils. One form loads a bitmap by path and target size only, leaving rotation to the caller. The other compresses an image at a given size and JPEG quality and returns the new file path, or null on failure. Neither form exists today, so those callers don't compile. Bring back both forms without changing how the existing helpers behave.

ImageUtils already has a four-argument getBitmapFromPath(path, degree, reqWidth, reqHeight), and it probably applies the rotation when degree is nonzero. There is also an existing compress helper that writes a JPEG named after the MD5 of the path into java.io.tmpdir and falls back to returning the original path when anything fails. The 3.x callers expect two things that differ from this. First, a three-argument read that does not rotate, because they call readPictureDegree themselves. Second, a compress that takes explicit width, height and quality and returns null on failure instead of the input path. For the read, I delegate with degree 0 instead of duplicating the sampling logic. For compressBitmap, I read with readPictureDegree(path) so the output comes out upright, compress to a ByteArrayOutputStream at the caller's quality, and write the bytes through FileUtils.copyFile.

I add reqWidth to the file name so that different target widths for the same source don't overwrite each other. I leave the existing helper's naming alone. I still need to check the 3.x call sites to confirm they handle null. Tests should cover three things: the three-argument read returns an unrotated bitmap, compressBitmap returns null for an unreadable path, and it returns a path that exists for a valid image, with distinct paths per reqWidth.